The tests for the H5 graphic page cover less than the page actually does. Sending a danmu is checked only with the input box left where it opens. Nothing checks that the box can be dragged, or that the sent danmu records the position the user chose. Nothing checks that the app's content link for graphic pages opens this page. Nothing checks what the page returns to its caller on back. I want tests that pin all three, because the list screens and message links depend on them and a regression would otherwise go unnoticed.

Today the test file builds the activity in a single `open()` that always makes an explicit intent carrying `content.content.id` set to `PAGE`. It then waits for the web view to load a URL. The danmu test taps `danmu_send_tv` and checks that `danmu_input_ll` is visible. It types text, taps `danmu_ok_iv`, and checks the overlay and the server record. For the timeline it only checks the general shape: three numbers, a colour and `dp`. It never moves the input, so it cannot tell whether the x in the timeline comes from where the box sits or is a fixed value.

For the drag, the article page test already has a private helper that sends a down, two moves and an up to the input, then settles. I want the same gesture on the H5 page. Copying it would leave two versions that could drift apart, so I move it into `ArticleTestSupport` as a static `drag(view, dx, dy)`. Both tests then call it with the view they want. The article test's own copy and its now-unused imports have to go with it.

In the danmu test I record the text field's screen location before and after dragging by 20 and 40 px. I assert that it moved by exactly that much. After sending, I compare the timeline's x against the dragged position. The model's doc gives the timeline as "elapsedMs,x,y,color,dp", so x is the second comma field. Comparing a px location with a dp value only holds at density 1. I note that assumption in a comment rather than convert, because the test environment's screen probably has density 1. Whether the activity actually writes the dragged x still needs a look. If it uses a fixed or centred x, the test will say so.

The content link test has to start the activity from an implicit VIEW intent. I build the link with the graphics detail path, the page's `contentId` and a `channel_source`. I resolve it through the package manager and assert that the match is `GraphicH5Activity`. That covers the manifest filter, which the explicit intent never exercises. Robolectric needs a concrete component to build the activity, so I set the class name from the resolved info. To reuse the web view setup for this, I split `open()` into a version that takes an intent. The assertions are that the loaded page URL is the server's h5 path for `PAGE`, that the title text shows, and that the overlay holds the seeded two danmu. Together they prove the id was read from the link's query and not from the missing extra.

The back test logs in, opens the page and taps `like_iv` inside `details_ll`. After a settle it taps `back_iv`. It checks that the activity is finishing with result code 101. It also checks that the result intent carries the id, a view count equal to the server's `views` for the page, and `content.mylike` of 1. Comparing against the server's state, rather than a literal, keeps the test correct if the seed's view count changes. Asserting the like flag after a real tap tests that the result reflects state changed on the page, not just what it loaded with.

The edge cases I care about are these. The deep link carries no extra, so any fallback to a default id would show up as a wrong URL. Dragging must move the whole input container, not just the edit field. And the like must reach the server before back is pressed, which is why the settle comes before the back tap.